The schedule API client's contract no longer matches how schedules are actually queried. Fetching games needs a date range, a sort order, a single game lookup and a season-title filter. The current schedule call instead takes a fixed list of season, sport, conference and opponent filters, all of which must be spelled out. The calendar check and the opponent lookup also take the wrong inputs. The client should accept exactly what the schedule repository needs, so it can fetch games, previews and calendar links cleanly.

Today `getSchedules` takes eight positional, nullable filters: season, sport, location, conference, opponent, hosting/visiting conference and team code. None has a default, so every caller must pass all eight. The new `ScheduleRepositoryImpl` calls it in three shapes: a date range with a sort order, a single game by id, and previews filtered by dates, location and season title. So I am replacing the parameter list with `startDate`, `endDate`, `location`, `sort`, `scheduleId`, `gameId`, `sportShortName` and `seasonTitle`, each defaulting to null, so callers can use named arguments and pass only what they need. I am keeping the defaults on the interface rather than adding separate methods per query shape. That keeps one endpoint wrapper, and overrides inherit the defaults.

`isCalendarFileEmpty` takes a `url`, because the repository builds the full subscription URL itself and falls back to the legacy link when that file is empty. The opponent lookup takes `tenantId` and `apiKey` instead of season and sport ids. The renames on the two seasons methods probably line up with the implementation's names, which avoids Kotlin's warning about mismatched override parameter names. The concrete client implementation and any fakes still need a look to match the new signatures and the query keys they send. Tests should check that a lookup by game id leaves every other filter null, that dates arrive in ISO form, and that the calendar URL falls back when the file is empty.